Two local names in the verification-code screen's code-sending flow are misleading. The request object passed when asking the server for a code is named after a bond scheme, though it only carries the phone number. The field holding the countdown subscription is named as if it were an Observable, though it holds a Disposable. Rename both so they say what they are and match the neighbouring mSendCodeDisposable field. Nothing the user sees or how the screen behaves should change.

In requestSendCode I build a GetCodeBean, set mPhone as its name, and pass it to SendCodeService.getcheckcode. The local is called bondScheme, which says nothing about its job and is unclear here, probably carried over from another screen. I'm renaming it codeRequest because that is all it is. requestSendCodeSuccess stores the result of subscribing to Observable.interval in mCountDownObservable. That value is a Disposable: it is disposed once l reaches WAIT_TIME and again in onDestroy. Its sibling, mSendCodeDisposable, already follows the Disposable naming, so I'm renaming the field to mCountDownDisposable to match.

Every change is a rename. The interval setup, the dispose-then-setNormalState path, the wait-text countdown and the null checks in onDestroy keep exactly the same logic. I'm deliberately not restructuring anything else, such as putting both subscriptions into a CompositeDisposable. That would be a reasonable cleanup, but it changes the lifecycle code, and the goal here is only clearer names.

The field is private and the local lives inside one method, so the rename can't reach other classes. I still need to find every use inside this class, including the lambda that disposes the countdown from within its own subscriber, so none is missed. The compiler will catch any reference I leave behind. No new test is needed. The existing send-code and countdown behaviour staying the same is what matters, and a build plus a manual run of the send-code flow covers it.